The share dialog has a general "share" button (allShare) that does nothing when tapped. Today only the WhatsApp options send the message. Users want to share the same message through any app installed on the phone, such as email or SMS, so it can reach people who do not use WhatsApp.

The click handler in ShareAppDialogNew compares the clicked view against the binding's buttons. whatsappShare and whatsappW4bShare call Utilities.shareMsg with the message, a "+91" number built from supportno, and a mode flag. Nothing handles sharedialogbinding.allShare, so a tap on it falls through the if/else chain with no effect. I add one more branch for it. The branch builds an ACTION_SEND intent with type "text/plain", puts msg in EXTRA_TEXT, and starts it with Intent.createChooser from context1. That needs the android.content.Intent import.

I do not route this through Utilities.shareMsg. That helper takes a phone number and a numeric mode and probably targets WhatsApp, which is not what a generic share needs. Wrapping the intent in a chooser means the user picks the app each time. It also avoids an unhandled default. I assume allShare has the click listener set like the other buttons, but I still need to check that. context1 may not be an Activity, and then starting the chooser could need FLAG_ACTIVITY_NEW_TASK, which I also need to check. A test should confirm that tapping allShare opens a chooser for a plain-text send that carries msg.